Each screen, including the notes screen, builds its own CalendarRepository from the application context. Screens then hold separate data layers that can fall out of step, and tests cannot reach the same instance the app uses. Every screen should share one app-wide data layer.

Right now NotesActivity's onCreate constructs a fresh CalendarRepository(applicationContext) and passes it into NotesComposeViewModel together with the SavedStateHandle and the navigator. SolarTerms, FlightSearch, ReminderSettings, Settings and Main2Activity each do the same. Any state these repositories hold in memory, or any ads repository they hand out, is then duplicated per screen. A test that flips a flag through the app-level instance, such as unusedAppRestrictionDismissed, would not be seen by a screen holding its own copy.

The application already owns a lazily built AppComponent whose root exposes a data source provider. So I add a dataSource property on YunoCalendarApplication and have each activity cast application to it. I prefer that to a static singleton or to adding injection to every activity. The notes screen changes only where the repository comes from, not how the view model is built. The component's getAdsRepository should also come from this shared repository. A test should check that two screens, or a test and a screen, see the same instance, and that a flag changed through it shows up in a newly launched screen.